The date helper in cn.galvilio.ui.utils is called DateUtils2, a name with a stray numeral that hints at a duplicate or older variant. It is imported across weight sync, feedback lists, meal items, exports, reminders and birthday pickers. We want the helper to carry a plain name, with every caller still formatting timestamps and computing ages exactly as before.

Many callers use the helper. WeightCenter formats each weight's measure_time, multiplied by 1000 to get milliseconds, into "yyyy-MM-dd" and "HH:mm:ss" strings for its sync path. Other callers format feedback times, meal times, export file names and reminder minutes through formatTimestamp, or compute ages through getAgeFromBirthday. Nothing about the behaviour is wrong. The trouble is the name DateUtils2: its meaning is unclear, and it suggests that a second date utility exists or once existed. I am renaming the class itself to DateUtils, not adding a thin alias, so that there is one name and no wrapper to maintain.

Since this is a pure rename, every import and call site of the old name has to move at the same time. That covers Kotlin and Java files alike: WeightCenter, the feedback adapter, the meal item layout, both export paths, MainActivity, the two birthday listeners, WeightUtils, and probably more. Before renaming I still need to check that no other class named DateUtils already lives in cn.galvilio.ui.utils or is imported alongside it, because that would cause a clash. A build is the main test. Beyond that, a check that formatTimestamp gives the same strings for the seconds-times-1000L inputs, and that getAgeFromBirthday still returns the same ages, would confirm that nothing changed.